The light meeting applet test proves that bob was invited and that the room exists by asking the Sametime library for its own records: a log of invitations and a room-exists lookup. That bookkeeping is being dropped from the library the tests run against, so the test has to stop depending on it. The applet should still be checked for the same things: it opens the right join URL, it invites bob, and when a password is given it uses the portal's MeetingID as its meeting place. Those checks should rest on what the applet itself decided.

Today `launch` puts the meeting values in alice's session and starts the applet from the page's tag. It waits up to ten seconds for the URL it shows, then destroys the applet and disposes its window. The test then checks two things through the Sametime library. In the no-password case it takes the mid out of the shown URL with a regex, asserts `PlacesService.roomExists(mid)`, and compares that mid with the place name of bob's last invitation from `Community.get().getInvitations`. The password case does the same with the MeetingID the portal stored. Both checks rely on the library keeping a log of invitations and a registry of rooms. That bookkeeping is going away, so this test can no longer ask the library. The sibling applet test is adjusted at the same time, and its `createRoom` call loses its name argument.

I could keep a small invitation recorder alive only for tests, but that keeps the library doing work for the test, which is what is being removed. The applet's meeting controller already holds what it decided. It has `_invitees` as an array of `STUser` and `_meetingPlace` as a `Place`. Reading those answers "did it invite bob" and "did it use this meeting ID" directly. So inside `launch` I capture the applet's `_meetingController` into a static before calling `destroy`. After that the controller may be torn down, and the applet reference is gone anyway. A small reflective helper reads a private declared field and makes it accessible. It looks the field up with `getDeclaredField` on the runtime class. That works as long as these fields are declared on the concrete classes and not inherited, which I should confirm. The sibling test gets the same helper for its own wait on `namesToResolve` and `meetingUsers`.

There are edge cases. The static controller is overwritten on each `launch`, so every assertion has to follow its own launch. The order in the test already does that. In the no-password case the generated mid is no longer tied to a room, and the URL pattern check is what still covers it. I only add that the first invitee's id is bob. Casting the fields to `STUser[]` and `Place` will fail loudly if the controller's types change, and that is acceptable in a test.

The imports for `Community` and `PlacesService` leave this file, and `STUser`, `Place` and `Field` come in. `lastInvitation` goes, and the reflective helper replaces it.

The test should pin down the following. Without a password, the join URL still matches the expected form with uname alice, and bob is the first invitee. With a password, the shown URL equals MeetingURL plus the frame name and starts with the join URL whose mid is the MeetingID. The controller's meeting place is named exactly that MeetingID, and bob is again the first invitee.